The freehand cut screen keeps the drawing area's measured width and height in fields named scaleWidth and sampleSize. It also keeps the snapshot-fitted layout dimensions in fields named rotationMode and mode. None of these names says what the field holds. sampleSize in particular suggests a bitmap decode sample factor, not a height in pixels. Anyone reading the layout-ready handler, the rotate and flip handlers, or the image-processing task has to trace each assignment back to work out what is going on. I want these fields renamed so that each name describes the dimension it stores. Behaviour should stay exactly the same.

After layout, the layout-ready branch of the runner reads the drawing area's getMeasuredWidth and getMeasuredHeight. It stores them in the screen's scaleWidth and sampleSize fields, then reads them back before calling scaleBitmap on the background, crop result or editor bitmap. Scaling is skipped when either value is zero. EditActionClickListener reuses the same pair when it rescales after rotate90 and flip. In a separate step, ImageProcessTask loads mode and rotationMode with the image container's height and width. It then fits them to the snapshot's aspect ratio. So there are two independent width/height pairs, and both are misnamed.

The problem is naming only. The values are right, but sampleSize looks like an inSampleSize factor, and the two "mode" fields look like enums. That makes the scaling code easy to misread. A reader could wire the wrong pair into scaleBitmap, or treat sampleSize as a divisor. I will rename scaleWidth and sampleSize to drawingAreaWidth and drawingAreaHeight, and rotationMode and mode to fitWidth and fitHeight. I'm renaming in place rather than introducing a size object or a getter. The fields are public ints accessed directly from several classes, and a straight rename keeps the change mechanical and easy to review.

Every reader and writer has to move together. That means the field declarations on Places_FreeHandCut_Screen and the three scaling sites in this runner. It also means the rotate and flip paths in EditActionClickListener and the aspect-fit and cutout code in ImageProcessTask, plus the comments that mention the old names. I'll take care to keep width and height paired correctly. mode is the height and rotationMode the width, which is easy to swap by accident. After that I still need to search the project for any remaining references, including reflection or binding expressions. Those probably don't exist, but they need a look.

Since nothing is meant to change, a test should pin down the existing behaviour. After layout, the scaled bitmap should equal the drawing area's measured size, and a zero width or height should leave the bitmap unscaled. For the fit computation, a 1000×2000 snapshot in a layout 1600 tall should still give a fitted width of 800.